The referrals tab registers a load-state listener on its paging adapter every time its view is created, and that listener is never taken away. After the view is torn down and rebuilt, stale listeners keep firing against a dead binding, show duplicate refresh-error toasts, and keep the old view alive. The listener's lifetime should match the view's.

Right now setupViews, called from onViewCreated, hands a lambda to adapter.addLoadStateListener. The lambda toasts refresh errors and toggles ivEmpty based on adapter.itemCount. Because setupViews runs inside with(binding), the lambda captures that specific binding's views. The adapter is a fragment field, so it probably outlives the view. Each back-stack return or view recreation adds another listener. The old ones still reference detached views, so they leak them and toast the same refresh error once per accumulated listener.

My fix is to build the lambda as a typed (CombinedLoadStates) -> Unit value and keep it in a nullable field. I register it, and in onDestroyView I remove it and null the field before calling super. Removal needs the exact same function instance, which is why I store it rather than passing an inline lambda. The other route would be recreating the adapter per view, but that would throw away paging state, so I'm not taking it. The null-safe let covers the case where onDestroyView runs without setupViews having registered anything. A test should recreate the view a few times, trigger one refresh error, and confirm only one toast appears and only the current ivEmpty is touched.